The category product list fragment no longer builds against the current product-list APIs. The base product list activity, its visual filter view, the subcategories intent helper and the filters-name hook have all changed their names, parameters or visibility, and this fragment still uses the old ones. It needs to compile again and keep its behaviour. Tapping the brands-of-the-week banner should still open its link. Tapping a top category should still open it. The subcategories button should still open the subcategory list with the current title, path and URL name. The filters name should keep working.

When the discount banner is a brands-of-the-week promo, the fragment uses the hosting `BaseProductListActivityR` to show the bow view. It sets a click listener on `bowTextView` that resolves the catalog domain plus the banner URL into an intent through `productService.parseUrl2Intent(context, …)`. It then passes that intent to `startActivity` as a function reference. Otherwise it hides the bow view. It also calls `visualFilterView.show` with named arguments `data`, `onClick` and `onBtnClick`. It calls `BaseProductListActivityRHelper.getSearchSubcategoriesIntent` with `displayName` and `data`, and it overrides `getFiltersName` without a visibility modifier.

These call sites break because the other side moved. The activity now exposes the bow view as `plpBowView`. `show` takes `categories`, `itemClickListener` and `navigateToSubcategories`. The helper takes `title` and `allCategories`. Sibling fragments such as `DealsProductsFragmentR` now declare `getFiltersName` as `public override`, so I match that here. Renaming the parameters back on the callee side would undo those other edits, so I adapt this fragment instead.

For the banner click, I take `productService` from the activity cast, the same way the fragment already reaches every other view. That makes the call null-safe: if the host is not a `BaseProductListActivityR`, the click does nothing. I pass `requireContext()` rather than the nullable `context`. If the fragment is detached, `requireContext()` throws, but the existing try/catch routes that to `handleException`. I replace `let(::startActivity)` with an explicit lambda. The reference probably no longer resolves cleanly against the overloads, and the sibling fragments use the same `?.let { startActivity(it) }` form.

Nothing else in the logic changes. The promo check, the visibility toggling, `handleIntent` on an item click, and the copy of `topCategories` into a fresh list (empty when null) all stay as they are. Tests should check the following. A brands-of-the-week banner shows `plpBowView`, and a click starts an intent for the domain plus the URL. A non-promo banner hides it. A visual filter item click goes to `handleIntent` with the item URL. The subcategories button builds its intent from `mListTitleText`, `mCatPath`, `mCatUrlName` and the categories, including the case where they are null. `getFiltersName` returns `mCatUrlName`, or an empty string when it is null.